The confirmation dialog does not line up with the code around it. The base dialog class wires click listeners and the theme color onto the dialog's yesButton and noButton, but the dialog declares bodyView, footerView and titleView instead. It also refers to its listener through the unclear type g_2 and its field u, and takes its button ids from a library's resource class. The dialog should use the app's own names and resources so it is readable and fits the rest of the app.

Right now onClick checks the view id against R.id.btnYes and R.id.btnNo from com.instabug.library.R. On yes, it casts the listener to g_2 and reads that type's field u. If that dialog is non-null and an activity is attached, it calls onBackPressed, dismisses the dialog and writes it back into u. The three TextView fields are named bodyView, footerView and titleView. The base AlertDialogFragment, though, reads dialog.yesButton and dialog.noButton when it sets the text color and the click listener, so the field names have to match those names. I rename the fields to messageView, noButton and yesButton. The old names give no sign of which field is which button, so I probably need to check the layout binding to be sure each view still goes to the right field.

The listener type becomes NewFeatureFragment and its field becomes confirmationDialog. That fragment's declaration has to change along with this, or the code won't compile. I switch the R import to com.selrevel.R so the btnYes and btnNo ids come from the app's own resources. Any other id still does nothing. The logic stays the same: the cast, the null and activity guard, and the order of the back press and the dismiss. A test should confirm that tapping yes with a held dialog and an attached activity calls back and dismisses, that a missing activity leaves the dialog open, and that the base class colors and wires both buttons.